ActivitySelectCustomer and the other screens and helpers extend or hold the unclearly named base class g.l_2 instead of the standard AndroidX activity class. This hides what the screens actually are and ties them to an opaque type. They should use the standard AppCompat activity base directly, with no change in behaviour.

Right now ActivitySelectCustomer extends l_2 from the package g. Sibling activities like ActivitySelectLanguage, the report screens and ActivityTransferDepot do the same, and helpers such as AmountTextWatcher, DialogButtonListener and SpinnerSelectListener take a g.l_2 as their owner or host. It is unclear what l_2 adds. It is probably an AppCompat activity under another name. I switch every one of these to extend or hold androidx.appcompat.app.AppCompatActivity directly, rather than renaming or wrapping l_2, since a thin alias only keeps the indirection.

The move must be done across all users at once. The helpers' fields and constructors change type too, so the activities still fit when they pass themselves in. I still need to check whether l_2 defines any methods or overrides these screens call. If it does, those calls break or change behaviour under AppCompatActivity. Other g classes stay imported where they are used, such as p_2 and r_2 in ActivitySelectLanguage. A build plus a launch of each changed screen should confirm that nothing changes.